The refine screen's state mapper no longer fits the code around it. The refine view state, the refine view model and `SearchParams` now use new names for the quick-apply flag, the screen callbacks and the per-filter fields. The mapper still uses the old names, so it does not build. It also cannot be supplied through Hilt the way the neighbouring mappers and factories now are. The mapper should build against the current names and be injectable. The screen must behave exactly as before: same quick-apply value, same filters, same selections and the same 50 km distance default.

The mapper has two jobs today. `applySearchParams` copies the current state and refreshes only the quick-apply flag from the search params. The full builder produces a `RefineScreenViewState`: quick-apply, four view-model callbacks, and a list of `SelectableFilterViewState` built from `Triple`s of title resource, `FilterType` and a `Facets` property. For each filter the selected index is the first selected option, coerced to at least 0. Distance is the exception. It uses a precomputed index that falls back to the last option whose value is 50, and is also coerced to at least 0. The class is `internal` and constructed by hand.

The breakage is purely about names. `SearchParams` exposes `quickApply`, not `isQuickApply`. The view state now calls its fields `isQuickApply`, `onQuickApplyToggle`, `onRefineSearch`, `onClearFilter`, `onGoBack` and `refineOptions`. The filter entries use `title`, `type`, `options`, `selectedIndex` and `refineCallback`. The view model methods are now `setQuickApply`, `requestRefineSearch`, `applyFilters`, `requestGoBack` and `selectFilter`. I rename each reference to match and leave the mapping logic untouched.

The new slot names invite one check. The `onClearFilter` slot ends up pointing at `applyFilters`, while the old `applySelectedFilters` slot pointed at `onClearFilter`. The names no longer line up obviously, so I want to confirm against the view model and the screen what each callback is really meant to do.

For injection, the mapper has no dependencies, so an `@Inject constructor()` is the simplest route. That matches what `SearchResultsStateMapper` and `WizardLocationStateFactory` are getting, and a module `@Provides` would add nothing. I also drop `internal`, since the injecting view model or generated code probably needs to see the class. Any place that still calls the constructor directly keeps working, because it takes no arguments. Call sites should still be switched to injection, and that needs a look.

A test should pin down several things. Quick-apply in the output mirrors `searchParams.quickApply`, and `applySearchParams` changes nothing else. The distance index falls back to the 50 km option when nothing is selected, and to 0 when there is no 50 km option either. Other filters default to index 0 when nothing is selected. The filter order stays as listed. Each callback invokes the intended view model method.